The engine class has drifted from its own documentation and has picked up clutter. Several comments name the wrong thing: an "error screen" that is really the interrupted screen, a "settings" menu that is the sound menu, parameter names like maxTrail and menuItem that do not exist, and a cancel target that is really nextMenu. There are also unused imports, redundant local copies, a needless cast and a bare state number where a named state exists. I want the code and comments to say what actually happens, with no change in behaviour and no change to the save format.

The engine works, but its comments often describe code that is not there. In the interrupt handling, the comments talk about error strings and an error screen. The state is actually STATE_INTERRUPTED, and the guard on texts exists because that screen shows one of the loaded texts. The update() doc says the pending command runs with menuItem, but the value is pendingParam. The menu-entry comment excludes the "settings" menu from loading the logo, but the menus meant are sound and language. The createMenu doc says select goes to "cancel", while the parameter is nextMenu. Both random helpers describe their range in terms of maxTrail, though the parameter is bound. The doc on playSound in BaseCanvas has the same kind of mistake: it says the track is recorded in Engine.keyCode, but the first statement assigns Engine.musicTrack. I will correct each of these to match the code.

Some small things also make the code harder to read than it needs to be. loadGame and saveGame each copy slot into slotToLoad or slotToSave and never change the copy, so I will use slot directly. loadTexts declares an InputStream, sets it to null and then assigns it, which can become one expression passed to the DataInputStream constructor. The colour-blend helper copies src into dst, reuses dst for the result and then returns it, so it can read from src and return the expression. The word-wrap helper keeps both space and end, though end is only ever a copy of space. After these changes the InputStream and MIDlet imports have no users, and I will drop them.

Two changes need a check before I commit them. In the branch just before the language-menu branch, onMenuCommand(0, 5, -1) has a comment saying it queues changeState(STATE_BRAND). I want to write STATE_BRAND there, but only after confirming that the constant is 5. Otherwise I would be changing behaviour. Second, getTrimmedAppProperty casts midlet to MIDlet before calling getAppProperty. Dropping the cast only compiles if the declared type of midlet already exposes getAppProperty, which probably means it is a MIDlet subclass. I need to confirm that type.

I will keep behaviour identical. The save and load paths stay exactly as they are. The comment in loadGame says the read order must match saveGame field for field, so I touch only the name of the slot variable. The record layout also stays the same: empty records are added while getNumRecords() < slot, then the record is appended when getNumRecords() <= slot and otherwise set at slot+1. In the wrap helper, end becomes the variable assigned inside the for condition. That condition always runs at least once, so end is definitely assigned before the end == -1 check, and the skip-leading-spaces loop keeps its meaning. In loadTexts, a missing resource still passes null into DataInputStream and fails inside the same try, as it does now.

I considered deeper cleanups the code invites, such as fixing the wrong-looking behaviour or restructuring the save code. I will not do them here. This change is only about making names and comments honest, and mixing in behaviour changes would make it hard to review as a no-op.

A test should pin down what must not move. Saving and loading slot 0 and slot 1 should round-trip, including a save into a slot beyond the current record count. The blend helper should return src at current 0 and tgt at current equal to steps. Word wrapping should give the same breaks for text with leading and repeated spaces. The command in that branch should still lead to the brand state.